When the live-class server closes a student's socket, the app just drops it and never reconnects. The student then stays out of the class and misses every quiz pushed afterwards. The app should reconnect on its own after a server-side close, so the student hears the next quiz.

In WebSocketManager's listener, onClosing only logs and tracks "webSocket-onClosing". Nothing there brings the connection back. A close started by the server leaves the client with a dead socket and no subscription to the class. I want onClosing to call reConnect(), but only when the closing socket is the one still held in the websocket field. If I reconnect on every onClosing, a socket our own close() dropped (for example when leaving the class or swapping sockets) would trigger a stray reconnect. Comparing against the held instance keeps those cases quiet. I still need to check that close() clears or replaces the field before the callback fires.

The test has the server close the sockets for class "26" and waits until the subscriber count is 0. It advances the clock 1500 ms, probably to cover a reconnect delay. It then expects a second op=20 login for that uid in the backend log and one subscriber again. Last, it pushes a choice quiz and waits until "乙" appears.